When the video details screen goes to the background and comes back, for example after pressing Home and returning, the poster and details row no longer load. That is because stopping the screen cancels that work, and it is never restarted. The details should still appear after returning, and the work should end only when the fragment is gone for good.

At present onStop cancels mDetailsRowBuilderTask with cancel(true) and then calls sitemap.endView. The task is probably started only once, from onCreate or a similar one-time setup, and nothing in onStart runs it again. So a stop followed by a start leaves the details row half built. Restarting the task in onStart would be one fix, but a cancelled task can't be executed again, and rebuilding on every resume wastes work. Tying the cancel to the fragment's lifetime is simpler. I'll move the cancel into onDestroy, next to App.getBus().unregister, and leave onStop with only the endView call. I'll also update both comments so the onStop one no longer says that stopping cancels the task.

One edge case: if the task finishes while the fragment is stopped, its result will now be delivered to a stopped but still-living fragment. I still need to check that its post-execute step copes with that. A test should stop and restart the fragment, confirm the task isn't cancelled and the poster loads, then destroy the fragment and check that the task is cancelled.